Several activities call the support library through short unreadable members such as j(), l().b(true), l().c(...) and a field typed android.support.v7.widget.dc. Nobody can tell what these calls do, and they break whenever the support library changes. The activities should use the library's public, named API for the fragment manager, the action bar and the share provider, with no change in behaviour.

In this activity's setup, j().a(R.id.map) looks up the map fragment and casts it to SupportMapFragment. l().b(true) and l().c(new ColorDrawable(...)) set up the action bar. The supportHelper field has type android.support.v7.widget.dc. Going by how they are used, j() is the support fragment manager and a(id) is findFragmentById. l() is the support action bar, with b(true) as setDisplayHomeAsUpEnabled and c(drawable) as setBackgroundDrawable. The field is probably a ShareActionProvider. I'll switch to getSupportFragmentManager().findFragmentById, getSupportActionBar().setDisplayHomeAsUpEnabled and setBackgroundDrawable, and retype the field as ShareActionProvider, renamed shareActionProvider. The surrounding try/catch blocks and the null-map comment stay as they are. I'm leaving the map's own short calls, c() and a(1), for now.

The same mapping applies in Foto_Recent_CallActivity and Foto_All_ContactsActivity, which set up the action bar through l(), and in Foto_STDCodeActivity, Foto_Contact_BlockActivity and Foto_ISDCodeActivity, which build pager adapters from j(). Every use of supportHelper needs a look and has to be renamed too. ScreensTest should read the map fragment through getSupportFragmentManager() rather than getFragmentManager(), and should cast the findViewById results explicitly. The tests should confirm that the search screen still shows the map text for a found number and that the list screens still fill their adapters.